Changing the printer name on a PrinterSettings object does not switch the underlying print service. Capabilities keep being built against the printer resolved at construction, which is usually the default printer. Selecting a different printer should yield that printer's capabilities. If applying the new printer fails, the user's own job options should still be kept, and no stale capabilities should be left behind.

Right now `printService` is resolved once, in its field initializer, through `PrinterLookup.findPrinter(printerName)`, and the field comment admits it stays bound to the default printer. `setPrinterName` updates `printerName`, runs `PrinterSettingsFiller.fromName(printerName).apply(this)` and then builds `printCapabilities` with that stale `printService`. So the capabilities describe the wrong device. The fix is to re-resolve `printService` right after assigning the new name, before the filler and `PageSettingsBuilder` run. Doing it in the setter keeps a single lookup per name change. Resolving lazily at each use would scatter the lookup across methods. Both comments need rewording to match.

The catch block is currently empty. If the filler or the builder throws, the captured output file, collate, copies, fromPage and toPage may already be overwritten by printer data, and `printCapabilities` still holds the old printer's values. I want the failure path to restore those captured values and null out `printCapabilities`, so nothing mismatched survives. A test should set a non-default printer name and check that the capabilities come from that service. It should also force the builder to fail and check that the user options persist while capabilities are null.